When an item is put on sale, the app still reports "下架成功！" ("taken off sale"), because the success message for the marketable toggle is the same in both directions. The confirmation should match the action: "上架成功！" when listing an item and "下架成功！" when delisting it, so sellers are not misled.

At the moment, setGoodsMarketale posts the marketable flag for one goodsID. When the response's status has succeed equal to 1, it calls callBack.onSucces with the fixed string "下架成功！" and ignores the marketable argument. A failure still passes status.getString("errorDesc") to onErr with code 1. Listing and delisting go through the same method, so a successful listing is shown to the user as a delisting. The method already has marketable, so I choose between "上架成功！" and "下架成功！" from that value. The Javadoc also needs to change, since it still promises a fixed message.

I could make callers build their own text, but the callback's String is already treated as a display message. Keeping the choice here means no caller has to change. marketable is a boxed Boolean, so a null value would fail on unboxing. Callers probably always pass true or false, but that still needs a look. A test should check three things: success with true yields "上架成功！", success with false yields "下架成功！", and a non-success status still reaches onErr with errorDesc.